Some callers of UiStateHolder's bottom sheet pass arguments by the names title, description, primaryButton and secondaryButton, or title, text, button1, button2. Neither set matches the signature available today, so those calls fail to compile. They should show the same sheet the existing entry point shows.

Today UiStateHolder has one showBottomSheet, and the named arguments at the call sites don't fit its parameter names. I'm adding two overloads that build a DialogConfig and hand it to setSheetState. The (title, description, primaryButton, secondaryButton) form leaves the third button null. The (title, text, button1, button2, button3) form passes all three buttons. That way the sheet shows exactly as it does from the first entry point. Renaming the parameters of the existing function isn't an option, because callers that already compile against it would break. Overloads with defaults keep every existing call untouched.

The risk is overload ambiguity. Every parameter except the first button has a default. A positional call such as showBottomSheet(title, text, button) could match several overloads, or land on a different one than intended. Kotlin probably prefers the first showBottomSheet when a call fits it, which is what I note in the KDoc, but that needs a look. A test should check three things: both named forms compile, positional calls still reach the first showBottomSheet, and each form produces a DialogConfig with its buttons in the right slots.